The salary list screen loads employee salary records, per-user salary entries and financial years over plain HTTP. Android blocks cleartext traffic by default on newer targets, so these lists can fail to load. All three requests on this screen, like the rest of the app's API calls, should use HTTPS so the data loads reliably.

AdSalListActivity builds three Volley StringRequests with hard-coded URLs: the salary list for a TypeID, the salary entries for the logged-in Uid read from shared preferences, and the financial year list. Each URL uses the http scheme. When the platform refuses cleartext connections, Volley calls the error listener and the lists stay empty. The fix here is to change the scheme to https in each literal and leave path, host and query building as they are. Centralising a base URL would be tidier, but the app calls several different hosts and paths from many screens. A per-call scheme change keeps this edit small and matches the same edit in SalaryDashboardActivity, AddHeadActivity, HeadEditSalActivity and the other screens.

Each host must actually serve a valid certificate on 443, or every request fails with an SSL error instead of a cleartext one. Any network security config or manifest flag that currently allows cleartext still needs a look, and probably should stop doing so once nothing depends on it. A test should pin down that every request built on this screen uses the https scheme and that the three lists populate against the live endpoints.